The dialog that shows each team's shots per quarter is still named `ZenveZaDialogFragment`, which says nothing about its purpose and makes it hard to find. It should carry a descriptive name that matches its `game_team_shots` feature. Every injector, caller and test must keep working after the rename.

This file is a Dagger `FragmentInjector` with a `@ContributesAndroidInjector` method, `contributeZenveZaDialogFragmentInjector`, that returns `ZenveZaDialogFragment`. It is only wiring, but the dialog's type appears in the import and in the return type, so it breaks as soon as the class is renamed to `GameTeamShotsDialogFragment`. I am also renaming the injector method to match. Keeping the old method name would still compile, but grepping for the old name would keep turning up stale hits. I am not touching the `app.zenveza` package; this change renames only the class.

The rename spreads across the project. There are other `FragmentInjector` variants, including a Java one whose `seasonArchive()` method keeps its name and only changes its return type. Then there are the callers: `BoxScoreFragment`, `BasketballCourtActivity`, and `ScreensCreationTest`, which keys screens by fully qualified class name. `setZenveZa` becomes `setGameTeamShots`. The `TAG` value on the companion object still needs a look: if it is derived from the class name, a saved dialog could be looked up under the old tag. `ScreensCreationTest` should confirm the renamed dialog is still created through `newInstance(true, 4)`.